In RecommendFeedFragment's initView, the local holding the LocationActivityUtil is named `m`, which says nothing about what it is. It should get a descriptive name so the location setup reads clearly, and the behaviour must stay exactly the same.

Right now initView builds a LocationActivityUtil from requireActivity() cast to MainActivity. Its callback puts the TencentLocation into mViewModel.location. The util goes into a local `m`, which is then copied into the locationActivityUtil field and used to call requestLocationWithoutPermissionRequest(). Neither the cast nor the callback is the problem. The only issue is that `m` is opaque, and the same kind of cleanup is happening elsewhere: `it` in previewMediaActivity and deleteCommentRequest, and `dCServiceTime1` and `num1` in other classes. I'll rename it to `locationUtil`.

I could drop the local and use the field directly. But locationActivityUtil's declaration isn't in the lines I'm touching, and it is probably nullable or lateinit. Keeping a non-null local avoids a null-safe call and keeps the order intact: assign the field first, then request. The rename covers the constructor result, the field assignment and the request call. Nothing outside initView refers to the local. It's a pure rename, so a test only needs to confirm that mViewModel.location still gets filled from the callback and that a host other than MainActivity still throws ClassCastException.